Cancelling a coroutine while it is inside `safeCall` does not stop it. The cancellation is caught, logged and turned into an `UnknownError(-1)` result, so callers act on a fake network failure. Cancellation should propagate as normal, and real failures should still map to errors.

`safeCall` wraps the network call in a try with one broad `catch (e: Exception)`. That catch logs the exception and returns `Result.UnknownError(-1)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled while suspended in the request, that signal is swallowed too. The coroutine carries on with a bogus error result instead of unwinding. Scopes may then fail to finish cleanly, and callers may show error UI or retry after the user has already left.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the general catch, which rethrows. I'm not narrowing the general catch to specific IO types, because the comment states the intent is to map any other failure to -1, and I want to keep that. The import comes from `kotlin.coroutines.cancellation`. The comment on the general catch should say "any other". A test should cancel a job mid-call and assert that it ends cancelled, not with `UnknownError(-1)`. It should also check that an ordinary thrown exception still yields `UnknownError(-1)`.